The photo report adapters set up their staggered grid through calls with opaque single-letter names like a(), c() and f(). They also use older helper names for error logging and dimension lookup. Nobody can tell what the layout manager is being told to do. The setup should read clearly with the real named calls, and behaviour should stay the same.

Right now the adapter's setup logs a failed placeholder insertion through ErrorLogger.logError. It reads spacing and halfSpacing from ResourceUtils.getDimenPixels. It then configures the StaggeredGridLayoutManager with a(spanCount), c(true) and f(2). Those names say nothing, and the sibling feed adapter and other classes use the same unclear calls. I'm switching them to the descriptive names: setSpanCount, setItemPrefetchEnabled and setGapStrategy for the layout manager, getDimensionPixelSize for dimensions, and ErrorLogger.log for errors. I'm doing it consistently across the feed adapter, the collection grid and the fragments, so one helper name covers each job instead of getDimenPixels, getDimensionPx and getDimensionInt side by side. I'm leaving the literal 2 passed as the gap strategy alone rather than swapping in a named constant, so the value stays exactly as it was.

The main risk is picking a name that maps to a different operation. For example, getDimensionPixelSize rounds, which may differ from whatever getDimenPixels did. I still need to check that the helper behaves the same, and that ErrorLogger.log accepts both Exception and Throwable. A test should pin down that the adapter's layout manager ends up with span count 2, prefetch enabled and gap strategy 2, and that spacing matches the spacing_inset pixel size.